The sheet's top bar, built in TopBarContent2, still points at the old sheet layout component and the old alignment type. Those have since been reorganised, so this file no longer builds against the rest of the project. The top bar should render exactly as it does today, with a centred title, the close button, the back and close callbacks and the trailing content, using the components' present homes and names.

Today, when the composer's skip check passes, TopBarContent2 picks the Center value of SheetAlignment and hands it to FilterSheetContent.Layout from app.filters. It also passes the title lambda, the close button and a remembered group built from a fresh TopBarContent2 holding the list, menu, coroutine scope, callbacks, image processor and search state. The top-bar component probably now lives in app.ui.image and is called TopBar, and the centring value probably comes from ButtonSize. The file still needs both imports and the call site to match. I will point the imports at app.ui.image.FilterSheetContent and app.ui.sizes.ButtonSize, take ButtonSize.Center in place of the old enum value, and call TopBar instead of Layout. The local can keep the name alignment, because it is still the same argument.

The argument list stays the same, and so do its positions. The close button's changed bits still shift left by 6 into mask 896, and the constants 12585990 and 370 are unchanged. This only holds if TopBar keeps Layout's parameter order, which I still need to confirm in its signature, since a reordered parameter would quietly send the flags to the wrong slot. Other places that call Layout or use SheetAlignment probably need the same update. A test should compose this top bar and check that the title is centred and that the close and back actions still fire.